The app's deep link (vnd.google.deeplink://UnBlockZoo, opened as a browsable view intent) has no test. Nothing checks that the link lands in the app's own deep-link screen, or that this screen then hands off to the game and gets out of the way. A coverage gap here could let a manifest or activity regression break links from ads and other apps without anyone noticing.

The components test already covers app-level receivers and services, such as the install-referrer broadcast that sets KEY_TRACK_INSTALL. Nothing there exercises the deep link. So I want a test that drives it the way the system would. I build an ACTION_VIEW intent for vnd.google.deeplink://UnBlockZoo with CATEGORY_BROWSABLE and ask the application's PackageManager to resolve it. Checking that the resolved activityInfo.name is ParseDeepLinkActivity tests the manifest's intent filter, not just the Java class. Starting the activity directly would skip the filter, so I do the resolve step first.

Next I build ParseDeepLinkActivity with that same intent through Robolectric and run setup. I assert that the next started activity's component is UnBlockActivity and that the activity is finishing. Those two facts are the whole contract: the trampoline forwards to the game and leaves no empty screen on the back stack. It is probably worth a quick look at how ParseDeepLinkActivity reads the URI, so that the host I use is one it accepts.

The file needs new imports for Intent, ResolveInfo, Uri and ParseDeepLinkActivity. shadowOf and Robolectric are probably already imported there, so that needs a check. Other test files are being extended in the same effort, and nothing in this one depends on them.